Several view-binding classes, including the existing-customer, customers, leave and visit-list screens, look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids under that name, so these bindings do not resolve and the screens cannot be built or inflated. Every binding should take its ids from the standard resource id class, using the same names the layouts declare. Nothing else about the bindings should change: the field types, the lookup order, and which missing view the error reports.

Each binding's `bind` method declares a shared `int id`. Inside a labelled `missingId` block it assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block if the result is null. The id left in the variable is what the failure path uses to name the absent view. In the existing-customer binding, every one of those assignments reads from `R.ViewIds`, from `clBottomNav` through `tvSort`. This includes the snake_case ones, `layout_empty` and `progress_bar`.

The cause is only the qualifier. The generated resource class normally puts view ids in its nested `id` class. A reference to `R.ViewIds.x` probably fails to resolve, and then nothing downstream works. The lookups themselves are fine: the names already match the layout ids, including the cases where the field name differs from the resource name (`layoutEmpty` versus `layout_empty`, `progressBar` versus `progress_bar`). So the fix is to change `R.ViewIds` to `R.id` at each assignment and leave the rest alone.

The code suggests an alternative. Since every site funnels through one qualifier, I could keep `R.ViewIds` by adding an alias class that re-exports the ids. I'm rejecting that. The resource class is generated, so I can't maintain an addition inside it. A separate hand-written holder would have to track every layout id and would drift. Pointing at `R.id` directly is the conventional form and needs no upkeep.

I need to keep the edge cases intact. The order of lookups must stay exactly as it is, because when several views are absent the first failing assignment decides which id the error names. The declared types also stay as they are. The existing-customer `progress_bar` is bound as a `ShimmerFrameLayout`. The customers binding's `ivAdd` is an `AppCompatImageView`, so a plain `ImageView` under that id would still fail with a `ClassCastException` rather than through the missing-view path. The `line1` lookups are typed as `View`, so they can only fail on absence. The nested `layoutEmpty` still delegates to `LayoutEmptySearchBinding.bind`, so errors inside that include come from there and not from this method. Guidelines such as `gl1` and `gl2` are bound like any other view and need the same treatment.

This is not one file. The customers, leave and visit-list bindings use the same `R.ViewIds` pattern and need the same fix. Other bindings in the project very likely do too, so I should search the whole tree for any remaining `R.ViewIds` reference rather than trust a partial list. The comments in these classes mention the layout-id/field-name mapping, and they stay accurate after the fix. Whatever emits or maintains these classes probably needs a look as well, so the old qualifier doesn't come back.

For testing, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, an instrumented test per affected layout should inflate the real layout and call `bind`, asserting that every field is non-null and that `progressBar`, `recyclerView`, `rvLeave` and the rest have their declared types. A second test should inflate a variant lacking one view, say `ivSortBadge`, and assert that binding fails with an error naming that id. That pins down both the ids and the ordering-dependent reporting.